In the gift area screen (titled "赠送专区"), the field holding the list's adapter is named `xiaofeiAdapter`, a "consumption" name that looks copied from another screen, even though it holds a `ZengsongAdapter`. Anyone reading the paging callbacks or the item click handler is led to think this fragment shows consumption data or shares state with that other screen. The field should carry a name that matches the gift data it actually shows, so the fragment reads consistently. How the list loads, pages and reacts to taps should not change at all.

The fragment keeps a single private field of type `ZengsongAdapter` named `xiaofeiAdapter`. It is created with `R.layout.item_zeng`, attached to `recyclerView`, and given the item click listener, the load-more listener and a `CustomLoadMoreView`. In the data subscriber, a non-empty result is passed to `addData`, `page` goes up, and `loadMoreComplete` is called. An empty result calls `loadMoreEnd(true)`, and `_onError` shows a toast and calls `loadMoreFail`. The item click handler reads `getGoods_id()` and `getExchange_integral()` from the adapter's data at the clicked position to fill the bundle. So the name is the only problem. The type, the layout and the title all say this is gift content, and "xiaofei" (consumption) matches none of them. It was probably carried over from a similar fragment.

I'm renaming the field to `zengsongAdapter` so it matches the class name and the screen. I'm not adding a getter or any wider access. The field stays private, and a simple rename inside the class is all the clarity needed. I also don't want to touch any behaviour while I'm here. The paging logic, where `page` starts at 1, only advances on a non-empty page, and ends on an empty one, stays exactly as it is. So do the token check and the login redirect.

Every reference has to change together: the construction and setup in the init path, the three calls in the success branch, the failure call in `_onError`, and the two `getData().get(position)` reads in the click handler. The field is private, so no other class can reference it. I'll still search the project for `xiaofeiAdapter` to make sure no other fragment uses the same name, so I don't touch an unrelated screen by accident.

A test wouldn't tell a rename apart from the old code, but existing behaviour still needs to hold. A non-empty page should append items and advance `page`. An empty page should end loading. An error should mark load-more as failed. Tapping an item should put that item's goods id and exchange integral into the bundle. Checking that it compiles and running the screen once covers the realistic risk, which is a reference I missed.